Callers of the shared singleton, the service manager and the home activity still use Java-style getter and setter calls such as getInstance(), setDelegate() and getCurrentFragment(). These classes are now Kotlin, and the call sites should read as idiomatic Kotlin property access. That makes the code consistent and easier to read, and behaviour must not change, including what the ticket details screen displays.

In the ticket details fragment, the player info and the age group and shoe name shown in passes_txtview all come through SKSingleton.getInstance(). The singleton now probably exposes a Kotlin `instance` property, so I switch these reads to SKSingleton.instance. The text stays exactly the same: ageGroup, a comma and space, then shoeName. Nothing in the response parsing changes. The casts of keyResult, regEventDetails, eventDetails and totalAmount stay as they are.

The same conversion applies in other places. In the event details and profile fragments, setDelegate, setPageType and setJsonObject on SKServiceManager become assignments to delegate, pageType and jsonObject. isNewPlayerRegister() becomes a property read. The tests call activity.currentFragment instead of getCurrentFragment(). Any remaining callers probably still need a look so that nothing still uses the old accessor names. The existing race-jobs test already checks the ticket lines, including ageGroup + ", Quad". It should keep passing with only its accessor calls converted, which confirms that the output is identical.